The per-triangle buffers shared by the renderers have names that do not match what they hold. One named like an X coordinate holds a Y, one named like a Z holds a Y, a "color" buffer holds depth, and the texture coordinates sit in anonymous short arrays. Every writer and reader has to remember this hidden mapping, and a slip silently corrupts geometry. Each buffer should be named for its contents, with rendering output unchanged.

Right now the texture rasterizer rebuilds the triangle from GameCanvas like this. vertices[0][1] comes from triX1 and vertices[1][0] from triY0. vertex 2 comes from triY2 and triZ. zDepth comes from triColor. The six UV values come from shortA through shortF. The section renderer fills these in a matching but misleading order: triX1 gets screenY of the first vertex, triY0 gets screenX of the second, and so on. So the data is consistent, but the labels lie. That is the real hazard, because anyone adding a new writer or reader will trust the names.

I'll rename the buffers in GameCanvas for what they carry: an X and Y per vertex (triX0..triX2, triY0..triY2), triDepth, and a U and V per vertex (triU0..triV2). The index for each value stays the same. The writer in the section renderer and this reader have to change together so each value still lands in the same vertex slot. I'd rather rename than keep the old fields and add comments, because comments don't stop the next mistake. The writer of triColor, the loop that moves visibility and texture into the triangle arrays, and any other users of these fields still need a look. A test should render a textured triangle with known vertices, UVs and depth and check that the output is identical to today's, which pins down that no X and Y or U and V pair got swapped.